The info screen has an About panel but nothing that explains how to play, so new players have to learn the rules by trial and error. I want a rules panel right after the About panel, styled like it: the same width, rounded corners, fill colour and header height. It should list the core rules in short points: leaving the base on the take-off number chosen before the game, moving and bouncing back at the centre, same-colour jumps and the fly-across cell, capturing, the repeated-six and UFO rule, and how the game is won.

The `RulesPanel` class already declares the state a board widget needs: `roundPath`, `alpha`, `fillColor`, `paint`, `radius`, `bounds`, `textPaint`, `textLayout`, the bitmap and shader fields, `bottomY`, and an overridden `setHighlighted`. It has no way to be built from `BoardView`, though. `BoardView` builds an `AboutPanel` with `panelWidth`, `(int)textOffset` as the radius, `colorA`, `colorB` and the shared `paint`. I give `RulesPanel` a constructor taking width, radius, fill colour and paint. In `BoardView` I create it with the same `panelWidth`, `textOffset` and `colorA` values and add it to `pieces` right after the About panel, so the existing loop over `pieces` handles it like the others.

The constructor sets `alpha` to 0 and sets `bounds` to the full width and a header 85 density-scaled pixels tall, matching AboutPanel. It builds a rounded path with the same radius on every corner. For the body text I use a fresh anti-aliased `TextPaint` with `Typeface.DEFAULT_BOLD` at 26 density-scaled pixels, not the shared game typeface. My judgement is that the game font probably reads poorly over several long paragraphs. The rules go into a `StaticLayout` that is 50 density-scaled pixels narrower than the bounds, left-aligned, with 1.2 line spacing, so the text wraps with a margin. Each rule is its own dash-prefixed line.

Order matters. `setHighlighted(true)` runs last because the existing method probably depends on `bounds`, `paint`, `textLayout` and the path, so all of them must be set first. I still need to check that `setHighlighted` and the drawing code size the panel from `textLayout`'s height and not only the 85-pixel header; otherwise the text overflows the panel. A test should check four things: the panel follows the About panel in `pieces`, every rule line is present, the wrapped text stays inside the margin, and `BoardView.getHeight()` grows by the panel's height.